When merging two root ranges, the custom validators for the updated first range run on a different database connection from the one the merge itself and the follow-up validation procedure use. Validation and merge should run on the same connection, so validators see and act on the same transactional context.

In the merge path, after checking privilege 217 and setting range1.dirtyROOT_RANGE_END, the code calls ValidationTools.callCustomValidators with theClient.getConnection(). Everything after that uses theClient.getIPexConnection(): the rootRangeHelper's JDBC connection, mergeRanges, and callCustValidationProcedure. So the custom validators are the only step on a different connection. If the two connections differ, the validators probably run outside the transaction that performs the merge. They may not see uncommitted state, or their effects may not be rolled back together with the merge.

The simplest fix is to pass getIPexConnection() to callCustomValidators, matching the rest of this block. I should also check other update paths in this bean for the same mismatch. I'll treat that as a separate look, not part of this fix. A test should confirm that a merge that fails custom validation leaves both ranges unchanged. It should also confirm that the validators run on the same connection as mergeRanges.